The webapp connect-and-sync action for shopping lists no longer fits the rest of the app. It reads the context from a view model property that isn't there, and its toast strings point at another app's resource package instead of this app's own strings. The code that starts the sync also can't run it. It expects a coroutine block that takes a scope, and it builds the action with an extra completion argument. The action should start the same way as the other background tasks and show this app's own messages. The sync behaviour should stay the same.

Right now `ConnectWebappAction` is a plain class with a suspend `invoke()`. It gets its context from `controller.application`, reads the URL, username and password from the "webapp_prefs" preferences, and shows a short toast when any of them is null or blank. Otherwise it syncs. It then shows a plural "items added" toast when count is above zero, an "already in list" toast when it is not, and a long error toast on any exception. It takes every string from `app.l4digital.fossify.lite.R`. `ShoppingListsViewModel` exposes `context`, as `fetchLists` already uses, so the `application` reference and the foreign R package are why this breaks.

The launcher treats its task as a `suspend (CoroutineScope) -> Unit` and passes a trailing completion argument. The neighbouring pieces deal with this the same way: `fetchLists` and `ConnectionTestCoroutine` become function-type implementations with a constructor that takes an ignored `completion: Any?`. I could add a separate wrapper class here too, but the action is already a class. So I let it implement the function type itself and add a secondary constructor that drops the completion argument. `invoke(scope)` simply delegates to the existing `invoke()`. Anything that already calls the no-argument operator keeps working, and the logic lives in one place.

Apart from that, the body stays as it is. I change `controller.application` to `controller.context` and point the four resource lookups at `de.lxtools.noteshop.R`: `no_webapp_config`, `items_successfully_added`, `item_already_in_list` and `error_msg`. The blank-config path still returns before anything is stored. The chosen list is still saved before the sync. The `finally` block still runs after every sync attempt but not after the config rejection. `count` is still passed twice to `getQuantityString`. `e.message` can be null and still goes into `error_msg` unchanged.

A test should launch the action through the scope-taking entry point and check that it behaves exactly like `invoke()`. It should cover four cases: a blank username gives the config toast and leaves preferences untouched, a positive count gives the plural message, zero gives the already-in-list text, and a thrown exception gives the long error toast. I still need to check that the launcher really passes one completion argument after the four constructor parameters.